Measurement objects across the alert and trip code are built and read with bare integer unit indices: speed uses 0, durations use 1, travel time uses 2, distances use 0 or 1. Nothing at the call site says which unit is meant, so a reader has to know each measurement class's index table, and a wrong index compiles and goes unnoticed. Every construction and read should name its unit explicitly (km/h, seconds, minutes, kilometres, metres), with no change in behaviour.

In SpeedAlertViolation the decoding constructor wraps "speedLimit" and the optional "maximumSpeed" in SpeedMeasurement with index 0, and the optional "durationOfExceeding" in TimeMeasurement with index 1. The comments even say "unit index 0 is passed as given" and "uses unit index 1", which is all a reader has to go on. I want SpeedUnit.KM_PER_H and TimeUnit.SECOND there instead, and a SpeedUnit and TimeUnit import. That only holds if index 0 of SpeedMeasurement really is km/h and index 1 of TimeMeasurement really is seconds. I still need to check that mapping in the measurement classes before replacing anything, because a wrong guess would silently rescale values. The null handling stays exactly as it is: an absent duration or maximum speed stays null, not zero.

The same magic numbers appear in SpeedAlertDefinition, both where it constructs measurements and where it calls getValue before the int cast, and in ValetAlertDefinition where it calls getValue before the int cast. They also appear in Trip's distance, time and speed helpers and in the service tests. All of these move to named units in the same pass. The energy-consumption calls in Trip still take 0 and probably need their own unit type later. The comments in these files that talk about "unit index 0" will be stale after the switch and should be reworded.

Tests should pin the round trip. A decoded speed limit of 30 or 80 must read back as the same number in KM_PER_H. A radius of 500 must read back in METER. Encoding must still truncate to the same integers as before.